The main screen's player is declared with an opaque type name, `d0`. Every place that holds it, including the activity's static `exoPlayer`, the touch and gallery listeners, and the tests, is hard to read for that reason. The player type should be called by a clear, descriptive name everywhere it is used, and behaviour should not change.

Today `MainActivity` keeps a static `exoPlayer` of type `d0` and builds it with a bandwidth meter, a track selector and a renderers factory. `MainTouchListener` stores one as `connection`, `MainGalleryClickListener` pauses it through `b_4.f(false)`, and the test reads `b_4.mediaSource` and `b_4.released` from it. The name `d0` says nothing about what the object is, so I'm renaming the class to `com.google.android.exoplayer2.SimpleExoPlayer`, which describes the simple player facade it is.

This is a pure rename. Its members such as `b_4` keep their names. The neighbouring `c.l.b.b` types (`e_2`, `g_2`, `c_2`) also stay as they are for now, because renaming them at the same time would widen the change. Every import, field, constructor parameter and `new` expression that names `d0` has to switch over, and so do the fully qualified uses. Anything that isn't updated would stop compiling. The existing test should keep passing unchanged apart from its type, which pins down the uri check and the release on destroy.